The feed adapter produces Kotlin compiler warnings about redundant casts. After an `is` check on the holder, the holder is cast again. In the view holder, `findViewById` results are fetched as a generic `View` and then cast to the concrete type. This adds noise to every build and hides the warnings that actually matter. The adapter should compile cleanly, with no change to its behavior.

In `onBindViewHolder`, the adapter branches on `holder is ViewHolder` and `holder is LoadingViewHolder`, then repeats the cast with `as`. Kotlin smart-casts `holder` inside each branch, so `holder as ViewHolder` and `(holder as LoadingViewHolder)` are redundant and the compiler flags them. The smart cast works only because `holder` is a function parameter and therefore stable, and nothing in these branches reassigns it. I can use `holder` directly. I'll keep the local `viewHolder` name so the long bind body stays untouched.

The `ViewHolder` fields call `findViewById<View>(...)` and then cast with `as TextView`, `as ImageView` or `as ConstraintLayout`. `findViewById` is generic, so when the property's declared type is given, the type argument is inferred and the explicit cast goes away.

One edge case matters here. If an id resolved to a view of the wrong type or was missing, the old code failed at construction with a cast exception. The new code assigns the platform-typed result to a non-null declared type and probably fails at the same point through the generic cast or a null check. For a mismatch or missing view, the failure is still immediate. Since none of this changes behavior, no new test is really needed. Compiling without the redundant-cast warnings is the check, and binding both an article row and a loading row should still behave as before.